The events service domain model has been renamed so its names line up with the rest of the app: the total becomes `commonCount`, the date field becomes `date`, and the artist thumbnail URL becomes `artistImageUrl`. The mapper from the explore-events response still builds the model under the old names. It needs updating so it compiles and keeps filling the same values.

The mapper fetches a map of city names, builds the event list, and wraps it in `EventsService`. The total comes from `eventsResponse.totalCount`, falling back to 0. Each event takes `exploreEvent.date.orEmpty()` and `artist.thumbUrl`, and the city name falls back to `exploreEvent.cityName` when the IATA code has no match in the map. The model now exposes `commonCount`, `date` and `artistImageUrl`, so the named arguments `totalCount`, `eventDate` and `artistThumbUrl` no longer resolve.

I am only renaming the constructor arguments on the model side. The response DTO fields (`totalCount`, `date`, `thumbUrl`) stay as they are, and so do the null fallbacks. The alternative is adding aliases on the model, but that would keep two vocabularies alive. Callers that read the model, such as UI mappers and presenters, probably need the same renames and still need a check. A mapper test should pin that `commonCount` equals `totalCount` and defaults to 0 when it is null. It should also pin that `date` is empty when the source date is null, and that `artistImageUrl` carries the artist's thumb URL.